The edit-profile screen and several card models switch SCMultiStateView states by passing bare integers such as 0, 2 and 3. Readers need comments to know which state each number means, and a mistyped number would slip through silently. Callers should refer to states by meaningful names.

In NewEditUserProfileFragment, once model.profileData is non-null, the code calls mViewBinder.multistateUserInfo.setViewState(0). The nearby comment explains that this is the loaded content state, but the number itself says nothing. The same pattern shows up in the card models: 0 means content, 2 means empty and 3 means loading, and several uses lean on comments like "2 is the empty state". SCMultiStateView should expose named constants such as VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and callers should use those names. That fits better than an enum, because setViewState, setViewForState and getView already take Int, and their signatures can stay the same.

Here I only need to import SCMultiStateView and pass VIEW_STATE_CONTENT. The behaviour must not change, so each constant has to keep the exact integer it replaces. That value mapping is what a test should lock down. ShortListCardModel, UserProfileCarouselCardModel and UserProfileCardModel.bindLoading get the same substitution. Other places that still pass raw state numbers probably need a look too.